The program list item passes its onProgramClick and onTermClick callbacks straight into ProgramsContent without adapting them to the one-argument callback type that ProgramsContent expects. The handlers should reach ProgramsContent as the expected callback type, matching the other screens' callback call sites.

Right now ProgramListItemContent's invoke calls TrainingProgramsViewKt.ProgramsContent with this.onProgramClick and this.onTermClick as they are. The other values keep their current form: the view model, the two inset values read at draw time, the padding, ColorPalette.slateDark, and a flags value built from the captured flags shifted left by 12, masked, and ORed with 24584. The two callbacks are stored in whatever function type the lambda captured. That may not line up with the jk.l_2 parameters ProgramsContent probably declares.

Call sites like SearchBarLambda and DateListContent are being moved to kk.Aliases.as with the target interface class. I will do the same here and wrap each callback as jk.l_2 rather than add casts or change the field types. That keeps it to one line and matches the others. The flags expression, the inset reads and the Unit return stay as they are. Other callers of ProgramsContent still need checking. A test should confirm that clicking a program or a term still reaches the original handler with the same argument.